Opening the smart-card PIN unlock settings from the "forgot PIN" panel more than once goes wrong. Closing one of those settings panels can act on the controller from a different, later click. Each opened settings panel should clean up only its own controller.

Right now each click on the forgot-PIN action starts a new thread, OpenSettingsPanel, which builds a SettingsController and stores it in the panel's settingsController field. The onClose handler set up further down reads that field, not a copy. So if the user clicks twice, the second thread overwrites the field. When the first settings panel closes, its handler removes whichever controller the field holds, probably the second one, and the first is left behind. The field is also written from background threads without any synchronisation, which makes the outcome depend on timing.

I'll drop the field and hold the controller in a final local inside the thread's lambda. The onClose handler then captures the controller its own click created. I still need to confirm the handler is attached after construction, not passed inside the constructor call, since a lambda there could not reference the local being declared. No other code in the class should read the field, but I'll check. A test should open the settings twice, close the first panel, and check that only the first controller is removed.